In the income-records screen, switching to the first tab when it has no records leaves the previous tab's rows on screen under the first tab's label. On the other two tabs, a later page that comes back null or without a result list can crash the screen when loading more. The first tab should show an empty list when its first page is empty. Empty later pages on any tab should keep the rows already shown. No tab should crash on a missing result. People use this screen to read their own records, so wrong rows or a crash are misleading.

Right now tab 0 checks for a null bean, a null result or an empty result. If it finds one, it shows the "没有更多数据" toast, calls onRefreshComplete and returns, and it does this on every page. That is right for a later page, because the existing adapter and its rows stay. On page 1 it is wrong. Page 1 is meant to install a fresh adapter, and returning early skips that, so whatever adapter the last tab set, such as DaiShouSY, stays on the list. Tabs 1 and 2 never return after the toast. On page 1 they install a new adapter. On any later page they cast the adapter and call addAll with bean.getResult(). If bean or its result is null, that throws.

For tab 0 I am keeping the early return but only when currentPageIndex is greater than 1. Page 1 then falls through to the existing fresh-adapter path even when the result is empty. I prefer this to clearing the list by hand, because page 1 stays on a single path. For tabs 1 and 2 I am guarding only the append branch, so it runs only when both bean and bean.getResult() are non-null. An empty but non-null list still reaches addAll harmlessly, which keeps the change small and leaves the page-1 behaviour alone.

One edge case needs a look. On page 1 a null bean, or one with a null result, now goes into the adapter constructors for tab 0 as well, not just tabs 1 and 2. I need to check that those adapters can count rows from such a bean without throwing. I also want to confirm that onRefreshComplete still runs on the page-1 path for tab 0 further down, which probably happens. Tests should pin down four cases:
- Moving from a populated tab 1 to an empty tab 0 shows an empty list.
- An empty later page on tab 0 keeps its rows.
- A null response on page 2 of tab 1 does not crash.
- A null response on page 2 of tab 2 does not crash.